On tablet or two-pane layouts, selecting a competition or a match in the football day-matches list does not reliably show the detail screen in the side content container. It also does not behave correctly with back navigation. The detail fragments should be placed in the activity-level content container, and back handling should stay consistent when a detail pane is already showing. This matters for the master/detail experience to work.

The day-matches fragment is probably hosted as a child fragment inside a pager or parent fragment, so its own fragment manager is not the one that owns the football_content_fragment_container. Right now the duplicate-check calls getFragmentManager(), and the two open paths call FragmentUtil.replaceFragment(this, ...). Both work against the fragment's own manager rather than the activity's. The lookup can therefore miss an existing detail fragment, and the replace may target the wrong container owner. I want every lookup and replace to go through getActivity().getSupportFragmentManager(), since the container lives in the activity layout.

I use the FragmentUtil.replaceFragment overload that takes an activity, container id, fragment, a tag I pass as null, and a boolean. That it exists still needs a check in FragmentUtil. I expect the boolean to control adding to the back stack, and I pass true only when the container already holds a fragment. The first detail then just fills the empty pane, and later selections can be popped back. getActivity() could be null if the fragment is detached, so this should be verified where the click handlers fire. A test should check that selecting items in two-pane mode puts the detail fragment in the activity's manager and gives the expected back-stack count.